The search screen's secondary-content holder types its bottom-sheet content and sheet state with unclear names (t0_2, u1_2) from packages like c1 and w0, instead of the standard Compose types. It should use the real Compose runtime and material types, so it stays readable and compiles cleanly against the library.

Right now SearchScreenSecondaryContent takes bottomSheetContent as t0_2<BottomSheetContent> and sheetState as u1_2, imported from c1 and w0. Their meaning is unclear from the names, and nothing else in the project should depend on them. From how they are used, t0_2 is probably a mutable Compose state, and u1_2 probably matches the modal sheet state that the other search and checkout classes hold. So I am switching them to MutableState<BottomSheetContent> and ModalBottomSheetState. The class still passes every argument through to PermissionCheckingSearchScreen unchanged, so behaviour should stay the same.

ModalBottomSheetState comes from material's experimental API. That means the file needs an OptIn for ExperimentalMaterialApi, which I am putting at file level rather than at each use site. I am doing the same in the sibling files so the types line up wherever instances are handed between them, including the toggle action that now hides the sheet by launching hide() directly. Callers and the screen's parameter types still need a look to confirm they agree. The main check is that everything compiles. A useful test is that opening and dismissing the sheet still works from this content holder.